The web title chrome client extends a class with the unclear name `xa` and looks up its toolbar view through `findCachedViewById`, which the activity no longer offers under that name. Point it at the agentweb `WebChromeClient` and the activity's current cached-view lookup so the class compiles, and keep the page title flowing into the toolbar.

Right now `WebTitleChromeClient` extends `com.just.agentweb.xa`, a name that says nothing about what the class is. In `onReceivedTitle` it calls super, then checks whether `activity.findCachedViewById(ViewIds.tv_default_toolbar)` is non-null and, if so, sets the title on that TextView. The activities around it are moving to `findViewCached`. The cash withdrawal screen already calls it, and the amount text watcher is switching to it as well. That probably means `WebActivity` also exposes the helper as `findViewCached`, so this class has to follow. I still need to confirm that on `WebActivity`.

I'll make the superclass `com.just.agentweb.WebChromeClient` and switch both lookups to `findViewCached`. The null check that protects layouts without the toolbar text view stays as it is, and the behaviour does not change. I also need to check that the agentweb `WebChromeClient` has the `onReceivedTitle(WebView, String)` signature this class overrides. A test should load a page in a layout that has `tv_default_toolbar` and check that the title shows up, and load one in a layout without it and check that nothing crashes.